The Platio/Google tools test class checks more near-duplicate cases than it needs. An unknown Platio app (HTTP 404) adds little next to the bad-token HTTP 401 case. A missing spreadsheet adds little next to the missing-sheet case. A folder-kind name search adds little next to the spreadsheet name search. Each extra case needs its own connection entry or fake-server fixture data. The goal is a leaner test that keeps one representative check per behaviour (bad token, Apps Script error, cross-folder name search) and drops the redundant ones, so the fixtures stay small and easy to maintain.

Today the setup writes a connections file with three Platio entries built from the same template: `platio`, `platio_badtoken` and `platio_noapp`, the last pointing at app id "nope". It also writes two Google Sheets entries. The error test, `badTokensUnknownAppsAndScriptErrorsAreErrors`, checks five things. Two are Platio errors, HTTP 401 and HTTP 404. One is a Google UNAUTHENTICATED error. Two are Apps Script errors, a missing sheet "売上" and a missing spreadsheet "ss-nope". The listing test also runs two name searches: one for spreadsheets containing "受注" and one for folders containing "アーカイブ".

Several of these cover the same code path. For the tool, a 404 from the Platio metadata API is just another non-2xx status. The 401 assertion already shows that such statuses surface as "Platio metadata API returned HTTP n". The two Apps Script cases both check that a script exception is passed through as "Apps Script error: …", and only the message text differs. The folder search runs the same `nameContains` filtering as the spreadsheet search, just with a different `kinds` value. The spreadsheet search already shows that name filtering crosses folders and leaves out trashed and non-matching files. Each redundant case forces the fake backends to model one more scenario: an unknown app id, an unknown spreadsheet id, and a folder name that matches. The fake servers probably live in other files I am trimming alongside this one.

I considered keeping the cases but sharing fixtures between them. That still leaves the fake servers with behaviour that only exists for a test that proves nothing new. So I drop the `platio_noapp` connection from the generated JSON along with its 404 assertion. I drop the "ss-nope" assertion and the folder-name assertion. I rename the error test to `badTokensAndScriptErrorsAreErrors` so its name matches what it still covers.

The remaining checks must still pin down each behaviour once. The bad Platio token yields the exact HTTP 401 error JSON. The bad Google token yields the UNAUTHENTICATED message. A missing sheet yields the Apps Script error text. The spreadsheet name search returns exactly "ss-orders" and "ss-orders-2024", in that order. The columns expectation for "ss-orders"/"受注" also stays. One thing needs care: the connections JSON is built by string concatenation, so each Platio entry ends with a trailing comma. Removing the `platio_noapp` fragment must keep `platio_badtoken` followed directly by the Google entry, with no doubled or missing comma. I should also check that no other test in the class still refers to `platio_noapp`, "ss-nope" or "fld-archive".